Registering a customer without a password crashes the validator with a NullPointerException. The user should instead get the normal "required" error on the password field. Right now a missing password shows up as a server failure, not as a validation message the form can display.

In RegisterCustomerValidator, rejectIfEmptyOrWhitespace already records "password.required" (and "passwordConfirm.required") when the field is blank. It only adds an error; it does not stop validation. The checks that follow call form.getPassword().matches(...) and form.getPassword().equals(...) unconditionally, so a null password throws before the errors can reach the caller. The smallest fix is to guard both checks with form.getPassword() != null. The required error is then the only one reported for a missing password, rather than also adding invalid or mismatch messages. I could return early after the required check, but that would skip any other validations that come later in the method, so targeted guards are safer.

A password that is empty but not null still reaches the pattern check. It may collect an invalid-pattern error alongside the required one; that is unchanged behaviour. A null passwordConfirm with a non-null password already works, because equals(null) is false. A test should submit a form with a null password and assert a "password.required" field error and no exception.